The event posted when the user taps the one-key login or sec-verify views on the phone-number input fragment is called RefreshEvent. The name says nothing about what it does. The only subscriber that handles it, in PhoneLoginActivity_Second, starts the SecVerify one-key login flow: it either runs pre-verify again or goes straight to verify. Anyone reading the subscriber or the poster has to trace the code to learn that. Rename the event so the name states its purpose, with no change in behaviour. The poster, the subscriber and the comments that mention the event should all use the new name.

Right now InputPhoneNumFragment_B posts a RefreshEvent through EventBus when R.id.phone_login or R.id.sec_verify is clicked. PhoneLoginActivity_Second subscribes to it with onEvent(RefreshEvent refreshEvent) on the main thread. That handler checks ChannelUtils.isDebugChannel() and SecVerify.isVerifySupport(), then acts on preVerifyStatus. Status 0 means a pre-verify is still running and the request is refused. Status 2, which is set after error 6119403 in the verify failure callback, makes the handler run pre-verify again. So "refresh" hides the real meaning, which is "user asked for one-key login." Comments in this activity also say "RefreshEvent" in three places: the UI-settings note before preVerify, the 5000 ms timeout note, and the status-2 note.

I'll add a new OneKeyLoginEvent class in the same login.event package. Like RefreshEvent, it carries no data and has only an empty constructor. I'll change the import, the subscriber's parameter type and the three comments in the activity. The fragment's import, its post call and its comment also move to the new type. I prefer a new class over renaming the parameter or adding a comment, because EventBus sends events by class. A generic "refresh" type might later be posted from somewhere unrelated and trigger a verify by mistake.

Other subscribers or posters of RefreshEvent might exist elsewhere in the project. I still need to search for every reference before I delete RefreshEvent or leave it in place. If the poster moves to the new type but a subscriber stays on the old one, that subscriber silently stops receiving the event. Behaviour must stay the same. A test should confirm that tapping either view posts OneKeyLoginEvent, and that the activity's handler still refuses the request while preVerifyStatus is 0 and re-runs pre-verify when it is 2.